The SVG root group's public fields have names that say nothing about what they hold. The viewBox rectangle is called `pan`, the preserveAspectRatio value is `mode`, the zoomAndPan value is `zoom`, and the viewBox-to-viewport matrices are `transform2`. Anyone reading the viewport-transform code or the viewer's document-bounds code has to trace attribute codes to work out what these are. I want these fields named after the SVG root attributes and roles they actually represent, so the code reads like the spec it implements. Parsing, defaults and rendering must behave exactly as they do now.

Right now `LayoutGroup` stores several things under opaque names. Attribute code 105 lands in `pan`, and `computeTransform` treats it as the viewBox: it checks `width` and `height` for zero and divides the viewport size by them. Code 64 lands in `mode`, which is compared against 35 to choose between independent per-axis scaling and uniform scaling with centring. That is the preserveAspectRatio decision. Code 126 lands in `zoom`. The comments already speak of "viewBox" and "SVG root fields". The two-matrix list `transform2` is described as the scale and translation from the viewBox to the viewport. The names and the comments disagree, and that mismatch is the whole problem.

I'm renaming rather than adding accessors or keeping the old names with explanatory comments. These are public fields that other classes read directly, so a wrapper would leave the bad names in place and add indirection. Comments already exist and haven't helped. The new names are `viewBox`, `preserveAspectRatio` and `zoomAndPan`, which match the SVG attribute names, and `viewBoxTransform` for the matrix list. I'll also bring the comment near the mode-35 branch and the one near the zero-size fallback in line with the new names.

Nothing about behaviour should move. The defaults stay as they are: 31 for zoomAndPan and 60 for preserveAspectRatio. The `setAttribute` and `getAttribute` switches keep the same codes and still return values wrapped in `IntKey` for 64 and 126. For 105 they keep storing and returning the same `Rect` object. In `computeTransform`, a zero-width or zero-height viewBox still gets overwritten in place with the window size shifted left by 8. The scale factors, the branch on 35 and the centring arithmetic are unchanged. The result is still the sum of the viewBox transform multiplied by the sum of `viewTransform`. I'm keeping this pass a pure rename, so any oddity in that in-place write is a separate question.

Because the fields are public, callers elsewhere break at compile time. That is useful, since the compiler lists every use. `SvgViewer` builds `documentBounds` from `group.pan.x`, `group.pan.y` and the pan width and height, so it has to read `group.viewBox` instead. `transform2` has no access modifier, so only same-package code can touch it, but I still need to check that package for references. The same goes for any external reader of `mode` or `zoom`. This probably belongs with the similar naming cleanups elsewhere, such as the value lookup table and the rect, style and group fields, so everything should land together and build cleanly.

A test should pin the attribute round trip. Setting codes 64, 105 and 126 and reading them back should return the same values and the same `Rect` instance. A freshly constructed group should report 60 and 31. For `computeTransform`, one case should use preserveAspectRatio 35 and check that the scale is independent per axis, with the translation equal to minus the viewBox origin. Another should use a non-35 value and a viewport wider than it is tall, and the reverse, to cover both centring branches. A third should use a zero-sized viewBox and check that the fields are filled from the window size in 24.8 format.

Finally, I'll check `documentBounds` from the viewer for a known document and confirm it comes out unchanged. That proves the caller now reads the renamed field and nothing downstream shifted.